The week-end rank flow in the ZenneTec (Pack Duos) mode has no end-to-end test. When a week ends, the server publishes the next week's ranks as a config number plus a matching document. A player whose weekly points reach a rank, here GOLD II, should be offered the claim from the menu. That means the rank text is empty. Tapping RANKS should then pay that rank's rewards, update the best rank, reset the weekly points and switch to the served ranks. Without a test, this handover can break silently and players lose their rewards.

The existing PackDuosTest drives the app through AppServices and AppState and waits for ZenneTecMenuFragment to show. I want one more scenario covering the week rollover. Setup: set AppState.level to 27 so the mode is reachable. Set the zenneTecState rewards' weeklyPoints to 18000, which the comment says lands in GOLD II. Then imitate the server. I take a fresh number from AppDriver.nextUpdateNumber for the zenneTecRanks update key and write a document under that number in the zenneTecRanks collection. The document holds ten ranks with distinct names, descending point thresholds and coin rewards. Last, I publish the config entry pointing at that number. Writing the document before publishing the config mirrors the real order, so the client never reads a number with no document behind it.

Before opening the menu, I snapshot coins, the count of saved 91_special packs (defaulting to 0 if the pack is absent) and zenneTecBestRank (default 6). That makes the assertions relative and robust to earlier state. The menu should show an empty ranks text, which is how it signals a pending claim. After tapping ranksButton, GOLD II's rewards should arrive as 60000 coins and one 91_special pack. The best rank should become the smaller of the previous value and 5. Weekly points should reset to 0, and the rank names should equal the served "NEXT i" names in order. That last check pins that the served ranks replace the old ones only after the claim, and that rewards come from the previous week's table, not the new one. The new ranks deliberately reward only 100 coins each, so a mix-up would show.

The imports need PreferenceStore and the state StorageKey, plus TextView for the lookup. The update-number key is reached fully qualified through app.model.StorageKey, to avoid clashing with the imported app.state one. No production code changes come with this.